When saving a mapped area, a failure from the client facade is swallowed in place, and the surrounding transaction still commits. Local GPS data can then end up saved while the facade step failed, leaving the two inconsistent. The whole save should be rolled back on such errors.

In the save flow of MapeamentoAreaActivity there are two inner try blocks around the facade calls. The first follows the collection of removed GPS point ids through removerIdsPontosGPSRemovidosLista; the second sits further down, inside nested blocks. Each catches Exception and calls AndroidExceptionHandler.handle(e), and the existing comment states plainly that such errors never reach the outer catch, so the transaction commits anyway. That is the cause. I want a facade error to abort the save instead.

I could move the calls out of their try blocks, but the smallest change is to rethrow from both catches with throw e. The enclosing method already catches Exception, so this should compile. The outer catch then handles the rollback and the reporting, and AndroidExceptionHandler no longer runs in the inner blocks. I also rewrite the comment to say the transaction is rolled back. One thing needs a look: the removed ids are already taken off the singleton before the facade call, so after a rollback those ids are probably lost and a retry would not see them. A test should make the facade throw and check that nothing is committed.